Every backend job test has to remember to declare the toast shadow that tolerates Toast.makeText(context, null, ...), and SearchJobsTest also clears the SearchManager singleton on its own. A new test that forgets this crashes in Robolectric's ShadowToast or inherits stale state. Every job test should get both automatically.

Today each job test class (Search, School, People, Trade, Register, Start, Message, Details, Login, Main) carries @Config(shadows = NullTextToast.class), and all but SchoolJobsTest import Config only for that. SearchJobsTest also has a @Before that uses reflection to null SearchManager's static field "m_this", since that singleton is not named "instance". Both are per-class boilerplate that every test extending BackendTestBase needs anyway. The screens build their reused toast with a null text, and a missing shadow makes Robolectric call text.toString() on it.

I would rather declare the shadow once on BackendTestBase than keep copying the annotation. Robolectric's @Config is inherited by subclasses, so the per-class annotations and all the Config imports but SchoolJobsTest's can go, and NullTextToast's javadoc should say the base class uses it. Before I drop SearchJobsTest's @Before, along with its Field and Before imports, I still need to confirm that the base setup nulls SearchManager.m_this. Otherwise search history and hot-keyword counts could leak between tests. The tests should still pass unchanged, and the ones that check toast text through ShadowToast are the ones that show the shadow is applied.